The response model for interaction data spells out fully qualified type names everywhere, which makes it hard to read, and it exposes setters that nothing is meant to call. It should become a plain read-only model, matching the cleanup of the other data beans.

Right now InterActionResponse declares its data list, and the image and url fields of its nested DataBean, with fully qualified java.util.List, java.lang.String and self-referencing InterActionResponse.DataBean names. Each field also has a public setter next to its getter. The qualification adds noise and nothing else: String needs no import, and DataBean is visible by its simple name inside its outer class. I want one import for List and simple names throughout, the same shape I'm giving GoodPM, QuestionSeriesBean and QuestionAllBean.

I also want to drop setData, setImage and setUrl so the beans are read-only. This is only sound if nothing calls them. The JSON layer probably fills fields by reflection rather than through setters, but I still need to check that, and search the project for any remaining setter callers before removing them. A test should parse a sample response and confirm that getData returns entries with image and url filled in.